The start test and the "other" screen test each carry their own copy of the same survey steps. One copy finds the stub's "よく利用する店舗" spinner. The other presses 登録, confirms 回答する in the dialog and waits for the survey activity to finish. The copies can drift apart, and any new test that touches the onboarding survey would need a third copy. I want both tests to drive the survey through one shared piece of test code, with no change to what they check.

StartTest does the survey steps inline. It awaits the NautilusSpinnerGroup titled "よく利用する店舗" under the activity's decor view and selects position 2 in its single Spinner. Then it clicks register_user_attribute_button, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and awaits isFinishing. OtherTest has private question and send helpers that do exactly this, apart from the await labels. Both classes extend AppTest, which already holds await, all and the activity-starting helpers. So AppTest is the natural home, and a shared helper object would be a second place to look.

I'll give AppTest two helpers. surveyQuestion takes a UserAttributeActivity and returns the Spinner. sendSurvey clicks register, confirms the dialog and waits until the activity is finishing. StartTest has an ActivityController-style wrapper (survey.activity), so it passes the activity. OtherTest already holds plain activities. The helpers take the activity and not the window, to match OtherTest's current signatures. AppTest then needs the imports for DialogInterface, Button, Spinner, AlertDialog, R, NautilusSpinnerGroup and ShadowDialog. Both test files can drop the NautilusSpinnerGroup import, and StartTest the DialogInterface and OtherTest the Button import, which their inline versions no longer use. StartTest still uses Spinner, Button and ShadowDialog elsewhere, so I should check before removing more.

Two things the helpers must keep. The question lookup has to await until the group appears, because the stub's questions load asynchronously. Selecting index 2 still means 本町店, after the placeholder. The existing assertions stay as the pin: the stub receives n_selected_option_id 2 for question 1/1, and the reopened survey shows 本町店.